ShortPairTable is read through several different names that all do the same job: find a key in a flat short[] attribute or style array and return its value. Callers use getValue, get, getAttr or indexOf depending on the file, and a separate toInt for joining two shorts into an int. That makes the code hard to read and search, and it invites doubt about whether the variants behave differently. I want one consistent lookup name used at every call site in this object node code, matching the rest of the project, with no change in behaviour.

Right now this class reads style values with ShortPairTable.getValue(styles, key). It does that for the table order key 16048, the picture reference 32732, the marker 16659, the field type 16043, the field id 32733, and -295 on the attribute array from attrTable.getAttrs. The results feed control flow directly. Some are tested with i >= 0 or order < 0 as a "not present" sentinel, some with > 0, and some are masked as bit flags, as in (fieldType & 1). Other files reach the same kind of data through get, getAttr or indexOf, which are different names for what looks like the same operation.

The underlying problem is the lack of one canonical accessor, not a bug in any single call. I am settling on lookup as that name. In parallel, the other files move toInt to combineValue, and in TextLeaf getTextAttrStore becomes getAttrTable. This class only needs the lookup rename.

I am renaming rather than keeping the old names as delegating aliases. Aliases would leave the same ambiguity in place, because a reader would still wonder whether indexOf returns a position or a value. What matters is that lookup keeps the exact contract the old getValue calls relied on here. The absent-key result has to be negative, because the order1/order2 paths pass order straight into aq.getValue(89, order), and other code branches on order < 0. The value is rebuilt from the two following shorts, and I should check that negative keys such as -295 are still matched. I still need to confirm that indexOf, get and getAttr in the other files really returned the value and not an array position. The call sites compare the result against >= 0 and == 2 and use it as an index into getValue(33, …), which suggests they did, but I should verify it before I merge them.

Beyond this class, every remaining caller of getValue, get, getAttr, indexOf and toInt has to move over. Otherwise the old methods either have to stay or the build breaks, and I would rather remove them once the compiler confirms there are no users left. Along with those call sites, I need to check the getTextAttrStore-to-getAttrTable switch in TextLeaf against the model's real API.

A test should build short[] triples and check several things about lookup. It should return the combined value for a present key, including a negative key and a value that needs both halves. It should return the same negative sentinel as before for a missing key. It should handle a null or empty array the same way the old getValue did. A combineValue test should fix the high/low short ordering. Beyond that, the existing behaviour around table ranges and fields in this class should stay unchanged.